The account setup steps exchange the BLZ and BIC through a provider interface, but the value type is named inconsistently. The interface and this fragment use different names, and a formatter name is unclear. I want one clearly named bank-connection value used everywhere, so the setup code reads and compiles consistently.

Today AccountSetupStep1Fragment's getData builds a DataProviderValue from the trimmed BLZ and BIC fields. It blanks an optional BLZ unless it is exactly 8 characters. setData takes the same type. The DataProvider interface, though, declares getData and setData in terms of DataPayload. How those two types relate is unclear, and the generic names say nothing about what is carried. AccountSetupStep3Fragment also implements QdmFormatter, whose name is obscure, while DataProvider extends ItemFormatter. I'll introduce BankConnectionData as the single value type, change the interface signatures to it, and make step 3 implement ItemFormatter. I'm renaming rather than adding an adapter between the old types so there is only one type to reason about.

The fragment's behaviour stays as it is. The BLZ and BIC are still trimmed, the optional-BLZ blanking rule is unchanged, and setData still relies on Integer.valueOf rejecting an empty or non-decimal BLZ. I'm also adding a default submit to DataProvider that forwards to setData, so existing implementers need not add submit themselves. Other implementers and callers of DataProvider probably need their types updated, and that still needs a look. A test should pin down that getData returns the trimmed values and an empty BLZ when the BLZ is optional and incomplete, and that submit reaches setData.